The download task tracks which book gids are already being fetched using a lock and set that no longer match TaskExecutor's shared bookkeeping. It should use the executor's current shared lock and collection, so one book still cannot be downloaded twice at once.

Right now the duplicate check locks on TaskExecutor.lock, then checks and adds the gid to TaskExecutor.pending in one step. removeFromRunning takes the same lock and removes the gid. Because the check and the add share one monitor, two tasks for the same gid cannot both start. The executor is moving this state to its monitor, object, and its collection, queues. So both places here have to follow, or they break or end up guarding different state. I keep the structure exactly as it is and only retarget the references. Any other weaker pattern would reopen the race the comment warns about.

Both sites must use the same monitor. If the check locks object and the removal locked something else, a remove could interleave with a check-and-add. I still need to confirm that queues behaves like a set keyed by Long. Its remove(Long) should remove the element, not an index. Any other callers of the old lock or pending fields elsewhere in the project need a look too. A test should pin down three things: two concurrent requests for one gid start only one task; a request for a different gid is unaffected; and after removeFromRunning the same gid can start again.